The receive thread that reads frames from the UHF reader uses awkward names. The constructor parameter is called `Clienthread` and the listener field is `callfuc`. Rename them so the code reads clearly. The public setter keeps its name and the behaviour does not change, so existing callers still work.

`ReceiveThread` takes a `UHF` instance in its constructor, but the parameter is named `Clienthread`, as if it were a thread. That misleads anyone reading the constructor, where it is only used to set `mUHF` and read `com_fd`. The private `MultiLableCallBack` field is named `callfuc`, which is unclear. That field is used where each parsed frame is handed to `onData` after the 0xFB check, and where the setter assigns it. I'm renaming the parameter to `uhf` and the field to `callback`, and updating the null check, the `onData` call and the setter body to match.

I'm deliberately leaving the public method `setCallfuc` with its current name. Renaming it would force changes in every caller, and those probably live in other classes I'd have to track down, so only its parameter changes. No logic changes, so nothing new needs testing. It's enough that the class compiles and that a registered callback still receives frames the same way.